Two fields in Game have names that say the wrong thing. One called textY0 has nothing to do with a text coordinate: it records which page the in-game menu screen opens on. Another called fromBattle is set when the player leaves through the in-game menu, not when leaving a battle. Anyone reading the state machine is misled by these names. Please give both fields names that match what they actually track, with no change in behaviour. The in-game menu test that reads the first field reflectively must keep passing.

In state 13, pressing key 32768 or key 65536 moves to state 14 and loads images. Along with moving, it writes 0 or 1 into textY0. State 14 then copies textY0 into a local called mode and branches on it. So the field is a menu mode selector, and nothing about a Y position or text is involved. fromBattle is set true in the menu action that goes to state -7 and releases music. It is set false when state -7 is entered from the extra menu in case 6. The handler that leaves state -7 checks !fromBattle to decide whether to return to state 5 and play "soundopen". In practice the flag means "we came here from the in-game menu", so fromGameMenu fits it and menuMode fits the other field.

I am only renaming. I am not restructuring the states or folding the flag into gameState, even though state -7 probably could track its origin some other way. Doing that would risk changing behaviour in a flow I only want to clarify. Every read and write of both fields moves together, so the values and branches stay the same.

InGameMenuTest fetches the field by its string name through GameDriver.field, so a plain compile will not catch a stale name there. That test has to switch from "textY0" to "menuMode". I should also search for any other reflective or string uses of either old name. The test should still confirm that pressing RIGHT_SOFT lands in state 14 with the mode equal to 1, and that a second press returns to state 7.